On the main map, moving the pin to a new place does not give the order the address found there. Each resting position is handed to the listener, but the order's departure or destination, whichever the pin is currently setting, keeps its old address. The client sees the pin somewhere new while the order still points at the previous place. When the pin stops on the main screen and an order is being built, the address the geocoder finds for that spot should become the order's departure or destination address. The menu should then refresh to show it.

Today subscribeGeocoding makes one subscription to geocodeSubject. For each resting position, it calls listener.onPositionChanged when shouldUseGeocoding is set. On the favourite-address screen it also builds an AddressBeforeCreating for favoriteEditListener. Nothing in this class turns the position into an address or writes it into the uncreated order. So on the main map, the order's address never follows the pin unless something outside fills that in, and the new test expects the departure title to become the server's geocoded street after moveCamera.

I'll add a second subscription next to the existing one rather than grow the first lambda. Geocoding is asynchronous, and a plain subscribe that fires a request per position would let a slow reply for an old spot overwrite a newer one. With switchMapSingle only the latest position's lookup survives, which is what a dragged pin needs. The lookup goes through settings.AppSettings.getInstance().findAddresses with a GeoPosition built from the latitude and longitude. It runs on Schedulers.io, and its result is observed on AndroidSchedulers.mainThread, because the listener touches views. Both disposables go into one CompositeDisposable kept in geocodeDisposable. That way a repeat call still disposes everything, and the existing compositeDisposable.add keeps working.

The filter guards the edge cases up front. Geocoding must be allowed, addressFocus must be set, displayType must be MAIN, and OrderProvider must have an uncreated order. A failed lookup becomes an empty list through onErrorReturnItem, so one network error does not end the subscription for the rest of the screen's life. Empty results are dropped, so the old address stays rather than being blanked. I take the first found address. A DEPARTURE focus goes through setDepartureAddressWithDetails, and an ARRIVAL focus goes to the uncreated order's setDestinationAddress. After either, the listener is asked to refresh the menu. Errors that still reach subscribe go to Logger2.

The listener interface gains a refreshMenu default. That keeps existing implementers compiling, and the main menu can override it to redraw the address it shows. Whoever implements the listener on the main screen probably needs that override, which is still to check. I also need imports for AndroidSchedulers and GeoPosition. One thing still needs a look: the uncreated order can in principle go away between the filter and the main-thread callback. The ARRIVAL branch calls getUncreatedOrder() again at that point, so it could hit a null there.

A test should drive the real activity against the test server. It should move the map camera to a known spot and wait until the order's departure title equals what the server's geocoder returns there. That pins down the whole path from pin to order.